ImageEditRequest still tags its holder with the old BackgroundMarker type. The background-work marker is being renamed to BackgroundWorkType across the project, so this request has to use the new name. Otherwise it will not compile, or will be tagged inconsistently with other background work.

Right now ImageEditRequest passes BackgroundMarker.INSTANCE to the TypedHolder constructor, and its class comment promises that tag. The project is moving to clearer names for these shared singletons. In other places UrlLauncher becomes UrlOpener and FileLogger becomes AppLogger, and the background-work marker is getting the same treatment as BackgroundWorkType. Once that rename lands, the old reference in this class breaks. I am only changing the reference: I am not adding a new tag type or keeping an alias. Whatever reads the TypedHolder's type should keep seeing the same singleton under its new name.

The null check on imageUri and the optional size, sourceTransform and focusPoint stay exactly as they are. The doc comment also has to name BackgroundWorkType, so that it stays accurate. Every other use of BackgroundMarker still needs a look, because it probably has to move too. A test should build an ImageEditRequest and assert that its type is BackgroundWorkType.INSTANCE. It should also check that a null imageUri still throws.